Log calls across the app are spread over several separate classes that all go by the name Logger2, in different packages (app.log, app.util, logging, t4), some called with log and some with debug. The project already has its own logging helper in com.renlefen.create.utils, but these screens don't use it. The member-card benefits list, course banners, recommend feed, tab pagers, header scroll handling, link spans and billing setup should all log through that one project helper, with the same message text as now. This gives one place to control or silence log output and lets the scattered Logger2 copies be dropped.

In BenefitAdapter, every diagnostic line goes through Logger2.log from app.log. That covers onBindViewHolder with the position, the video-file messages for both the function list and the benefit list, and the attach and detach callbacks with holder.f(). Other classes do the same job through other Logger2 classes: ScrollProgressListener and HeaderScrollListener call Logger2.debug from a logging package, ColoredLinkSpan imports one from t4, and the billing callbacks import one from app.util. No code picks one logger, so output can't be controlled in one place, and the duplicate classes stay alive only because of these calls.

The fix is to send all of them to LogUtilKt.logger in com.renlefen.create.utils. I'm choosing that over picking one of the Logger2 classes, like the app.log one that most files already import, because the utils package is the project's own and already holds TextUtilKt, which RecommendAdapter uses. Keeping any Logger2 would leave one of the odd duplicate packages as the standard. Since the helper is Kotlin top-level code, Java calls it through the LogUtilKt facade. I still need to check that it takes a single String, so that the debug callers and the Intrinsics.stringPlus results fit without changes.

In this file the swap only touches the import and the five call sites. Every message string stays exactly as it is, including the awkward "functionData[position].file" and "benefitsData[position].file" prefixes, so anyone reading or searching logs sees the same text. If getFile() returns null, Java string concatenation still prints "null", just as it does now. The calls around them stay the same: ViewAnimator fades, the loadingView start and stop, and the switch on listType. The same one-for-one swap goes into the other adapters, listeners, link span and billing callbacks. RecommendAdapter also switches SpaceItemDecoration to the com.fenredex.ui.recycerview package while its imports are being edited. After that, each Logger2 class probably has no callers left, but I need to search for any remaining users before deleting them.

There is little behaviour to test. A useful check is that binding a BenefitAdapter row and attaching and detaching a holder each produce one message through the shared helper, with text like "onBindViewHolder 3", and that nothing compiles against app.log.Logger2 any more. For the classes that used debug, I need to confirm the new helper's level or tag is acceptable, since those lines may now show up differently in logcat.